Signing in through the login window has no automated check. The existing security-dialog tests set up the application state themselves and never go through `LoginFrame` as a user would. I want a test that opens the real login dialog, types a valid user and password, and presses the accept button. It should then confirm two things: the application ends up with that user as the session user, and the user is remembered in the saved user configuration. This matters because a broken login blocks everyone, and a forgotten last user annoys them on every start.

Today the test class only loads the Linux configuration in its class setup, and the other tests work below the dialog level. Nothing covers the path where `LoginFrame` takes the typed credentials, builds the application DAO and writes the chosen user back to the user configuration. I want one test that goes through the actual window, because that is where the wiring between the controls, the session and the saved file lives.

To make the outcome observable, I load the user configuration, set `sibamex.usuario` to a different value ("OTRO") and clear the app DAO with `setAppDAO(null)`. If the test then finds "DEMO" in both the DAO's user and the saved file, the dialog must have put it there. I turn off modality before showing the frame so that `setVisible` does not block the test thread. I reach the fields by their positions in the content pane, casting to `Texto`, `Password`, `Combo` and `Boton`. That is brittle if the layout changes, but the dialog probably exposes nothing better, and it keeps the test free of production changes.

There are timing issues. The combo seems to fill asynchronously, so I poll up to 50 times at 100 ms until it has items before typing. After clicking, I poll up to 200 times until the frame is no longer displayable, which is how I detect that the login finished. The test expects the saved file in the working directory as `sibamex.linux.usuario.cfg`. The `finally` block disposes the frame and deletes that file so later runs start clean. The DEMO/DEMO1 credentials probably need to exist in the test database; that is worth confirming.